The audio screen reads and writes its repeat and shuffle preferences by calling getSharedPreferences with a bare 0 as the mode argument. That number says nothing to a reader, who has to look up what it means. It also fits badly with the rest of the audio code, which is being moved off raw literals and onto named platform constants. The four preference lookups in this activity should state their access mode by its framework name. Behaviour and the stored data must stay exactly the same.

In this activity, four places open the same preferences file, "com.symelia.pikatperkutut.kututjuara.AudioActivity". Two are the setters that persist repeat and shuffle mode, and two are getRepeatMode and getShuffleMode, which read them back. Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that fact, and someone checking how the file is opened has to know the constant's value. The sibling audio activities are being cleaned up the same way: "mounted", Intent action strings, category strings and permission result codes are all becoming framework constants. This file's share of that work is the preferences mode.

I'll replace the 0 with Context.MODE_PRIVATE at all four call sites. The name and the mode value stay the same, so all four methods keep opening the same file with identical access. Existing saved repeat and shuffle settings therefore carry over untouched. I'm not going to pull the file name or the mode into a shared helper or field here. That would be a wider restructuring, and the goal is only to name the literal. I also won't touch the valueOf parsing or the null fallbacks the comments describe. The commit-based write stays as it is too, since getRepeatMode reads preferences first.

The only other thing to check is that Context is imported in this file. The class extends an activity and already calls getSharedPreferences, but the simple name Context may still need an import, and I'll confirm that when compiling. A test should set repeat and shuffle modes, then read them back through getRepeatMode and getShuffleMode, and expect matching values. Ideally it should also read a value written under the old code, to show the same preferences file is still used.